When a testimonials feature is configured with an empty list of locations, submitting a testimonial probably fails or leaves the user stuck, because the flow seems to assume at least one location exists. Apps that have no locations still need to collect testimonials. Writing and submitting one in that setup should work as it does elsewhere: the user logs in if asked, sees the thank-you dialog, and the message is stored on the server.

The existing test covers submitting a testimonial from the standard "Testimonials" feature, which has locations in its communication_details_json. It checks the thank-you dialog, waits for the list to show three entries, and confirms that the server's latest "testimonials" record has the message "Great collection.". Nothing covers a feature whose locations array is empty, and that is probably where submission breaks, since the submit path may look up a location before sending. Before I change the submit flow I want a test that reproduces that case.

I build a second feature from feature("Testimonials"), give it app_feature_id "114" so it stays apart from the default one, and set its "locations" to an empty JSONArray. The test opens the feature, opens the write-testimonial menu item, enters the text, and taps submit. It then logs in and taps submit again. Without locations the list assertion may not apply, so I don't reuse "shown(list) == 3". Instead I wait until the latest dialog is an AlertDialog that is not a ProgressDialog, because the progress spinner is also an AlertDialog and would pass too early. What the test must prove is the server record: the last "testimonials" entry has the submitted message. I keep that assertion in the existing test as well.